LazyGridLambda, the multi-purpose function object behind the lazy grid and several content rows, still depends directly on Kotlin runtime and Compose library classes: the base lambda class, the three-argument function interface, the changed-flags helper, composed-modifier materialization, the arrangement type and the UI node companion. The surrounding code now works against the project's own composer and function abstractions, so this class no longer fits with them. It should build on those same abstractions and keep every branch's behaviour: skipping, rendering, modifier folding, node emission and grid column sizing.

LazyGridLambda is one class that switches on a byte `kind` and stores its payload in `target`. Each branch casts its arguments and calls into the composer or a content object. Today it extends Kotlin's `Lambda` and imports `Function3`, `Function0`, `Unit`, `Intrinsics`, `Composer`, `Modifier`, `ComposeUiNode`, `RecomposeScopeImplKt`, `ComposedModifierKt` and `Arrangement` straight from the libraries. The neighbouring lambdas are moving to project-local equivalents. TransitionContentLambda, for example, now extends a local base and uses a local changed-flags helper. This class is the odd one out, so I need to move every library reference over without changing what any branch does.

Most of the work is mechanical. The base class becomes `AbstractFunction`, still built with `super(2)`. Every `RecomposeScopeImplKt.updateChangedFlags(1)` becomes `ChangedFlags.update(1)`. The `Function3` casts in the content branch and in the composed-modifier factory become `SuspendFunction3`. I don't love that name for a synchronous three-argument call, and I should confirm it has the same `invoke` shape. `ComposedModifierKt.materializeModifier` becomes `ModifierMaterializer.materialize`, matching BriefingContent. HomeScheduleContent still calls `ComposedModifierKt.materialize`, which I should look at separately. In that same branch, `Modifier.Companion` as the factory receiver becomes `EmptyModifier.INSTANCE`, and `obj2` is cast to `ModifierElement` while still being held as a `Modifier`. That only works if `ModifierElement` is a subtype of `Modifier`, so I need to check.

The composer calls change shape, not just owner. Reads of `getInserting()` and `getCompoundKeyHash()` become field reads, `inserting` and `compoundKeyHash`. `endReplaceGroup()` and `endNode()` both collapse into `end(...)`, with `false` for the replace group in the string-loading branch and `true` for the node in the child-emitting loop. I need to keep those flags right, because swapping them would unbalance the slot table. `shouldExecute` in branches 0 and 11 takes the low bit first and the "changed" boolean second. That is the reverse of the old order and also of the call still in BriefingContent. So I have to confirm the signature this file now targets and find any other call sites whose arguments would silently swap meaning.

In the node-emission loop, the constructor and key-hash setter come from `UiNodeFactory` rather than `ComposeUiNode.Companion`. The guarded `Updater.set` becomes `CommonHelpers.setKeyHash(hash, composer10, hash, keyHashSetter)`. Passing `hash` twice looks odd, so I'll read that helper to see what each parameter means before trusting it. The guard itself must stay the same: set the hash only when inserting or when the remembered value differs.

The grid branch (kind 12) and its constructor take a `SpacedArrangement` instead of `Arrangement.HorizontalOrVertical`. Whoever constructs this lambda must now pass that type, and `spacing()` must return something `density.roundToPx` accepts. The width arithmetic stays as it is: the available width is the maximum width minus twice the spacing, split over three columns with the remainder going to the first columns. An unbounded width still fails with the existing message.

Tests should pin down several things. Branches 0 and 11 should skip to the group end exactly when the old condition said so. Column widths for a given width and spacing should match today's split, including the remainder case. A composed modifier element should be materialized before `then`, and a plain one should pass through unchanged. Child nodes should be created on insert and reused otherwise, with the key hash written only on insert or change. The string branch should still return the loaded text with its group closed.